The YouTube talks list fetches its next page as soon as the first page appears, even when the user never scrolls. That wastes requests and API quota. The next page should load only when the user actually scrolls to the end of the list.

Today the videos test expects the talks fragment to reach six items with no interaction. The old comment says "the end of the list loads the next one", so the next-page fetch is probably triggered when the last item is bound or counted, not when the user scrolls there. On a short first page that happens immediately, so paging runs eagerly. I plan to move the trigger in the paging logic (the fragment or adapter, which still needs a look) so it fires only on a real scroll reaching the end. I want to avoid a check that any bind can satisfy.

The test needs to pin this down. It waits until talks.adapter holds at least five items, then scrolls videoList to position 4. The method name on the list is unclear, but I take it to be a scroll-to-position call. Only after that scroll should the count become exactly six. The refresh part that follows should still see the first page stored with the token of the second. Ideally the test would also assert that the count stays below six before the scroll.